The voice-over recorder and the music screens are hard to maintain. The same file locations for the recorded PCM, AAC and M4A files are typed out as string literals in several places. The audio format is a bare number, and the lock used to pause and resume recording has a meaningless name. Related screens repeat their own folder names, intent keys and flag numbers in the same way. A typo in any one copy would silently break the record, encode, convert and delete pipeline. I want each location and value to have one clear, named source, with exactly the same behaviour and the same paths on disk.

In `AudioRecordUtils` the string `"/cinemaRes/record_voiceover.pcm"` is built four times: twice in `encodeAudio`, once when the recording task opens its `RandomAccessFile`, and once in `deleteTempFiles`. The `.aac` and `.m4a` variants appear in `encodeAudio` and again in `deleteTempFiles`. Each copy is appended to `mContext.getExternalFilesDir(null)`. `audioFormat` is the literal `2`, and the monitor that `doWait` and `doNotify` synchronize on is a field called `object`.

These copies must stay identical. The encoder reads the PCM file that the recorder wrote. The converter reads the AAC file that the encoder wrote. `deleteTempFiles` has to hit all three. If the copies drift apart, the failure is quiet: a missing file or a leftover temp file, not a compile error. The literal `2` only makes sense to someone who knows it is `AudioFormat.ENCODING_PCM_16BIT`, and a lock named `object` says nothing about its role as the pause/resume signal monitor.

The class already implements `CommonConst`, so I'll probably put the path suffixes there as `RECORD_VOICEOVER_PCM_PATH`, `RECORD_VOICEOVER_AAC_PATH` and `RECORD_VOICEOVER_M4A_PATH`. They can then be used unqualified with no new imports. I'll keep the `getExternalFilesDir(null)` prefix at each call site rather than wrap it in a helper that returns a full path or `File`. The prefix needs a `Context`, and a helper would change more call sites and their shape than a straight substitution does. `audioFormat` becomes `AudioFormat.ENCODING_PCM_16BIT`, and the lock becomes `signalLock`. Both are pure renames or replacements, so the wait loop, the `wasSignalled` flag and the notify path keep the same semantics.

The constant values need care. Each one must keep its leading slash and the `cinemaRes` folder so the concatenated path is unchanged on disk. The music folder constants used elsewhere must keep both slashes. `MusicSelectActivity` filters with `contains(...)`, and dropping the trailing slash would widen the match. Swapping `2` for the named constant must not change the format, so the buffer size from `getMinBufferSize` should come out the same. That is worth confirming where `inBufSize` is computed. I'm not touching the numbers passed to `encoder.init` (bitrate, channels, rate, bit depth) in this pass.

The same cleanup runs through the callers. In `RecordMusicActivity`, `"/record_musics_45s/"`, `"/record_musics_37s/"` and `"/template_musics_45s/"` become named directory constants. `MusicSelectActivity` gets the matching record and template constants, including `"/template_musics_37s/"`. The `"record_music_path"` extra key moves to `MusicSelectActivity.EXTRA_RECORD_MUSIC_PATH` so the sender and the reader share one name. The `home_pressed` values `2` and `-1` get named constants on `OneYearApplication`. The Home-key receiver that sets the flag to 2 probably also has to use the new constant, and I still need to check that the constants and the receiver agree.

A test should assert that each new constant equals the literal it replaces, including the slashes. A full run should record, pause and resume (which exercises `doWait`/`doNotify`), then encode and convert. It should check that the PCM, AAC and M4A files appear at the same locations as before and that `deleteTempFiles` removes all three. On the music screen, it should confirm that the 37s and 45s recordings are still filtered correctly and that the recording path still reaches `MusicSelectActivity` through the intent extra.